The speaker status binding, and its sibling view bindings, import ViewBinding and ViewBindings from a bare viewbinding package and take layout ids from LayoutIds. These references should point to the androidx view binding library and the SDK's current layout id class, so the bindings build against the real dependencies.

ViewSpeakerStatusBinding implements ViewBinding, imported from a plain viewbinding package, alongside ViewBindings. Its inflate method attaches view_speaker_status, taken from com.meldatra.sdk.LayoutIds, straight to parent and then binds parent as the root. The interface and helper belong to androidx.viewbinding, so the bare package is probably why these bindings fail to resolve. The layout constants are now reached through com.meldatra.sdk.Layout2. I am only fixing the imports and the one layout reference. The merge-style inflate into parent, the null check on parent and the ResourceIds lookups stay as they are.

The same two-part change applies to every sibling binding: ViewMicStatusBinding, ViewSearchBarBinding, and the item bindings for search header, share tag, spinner dropdown, service latency, share target and search history. Those item bindings use the attachToParent path rather than inflating into parent. I still need to check that Layout2 defines every constant these bindings use, view_speaker_status among them. I also need to check that nothing else in the project still refers to LayoutIds. A test should inflate ViewSpeakerStatusBinding into a parent and confirm that getRoot returns that parent and that bind finds its views.